In MeasurementParser, the private helper that reads a single measurement element is called parseLangauge. That name is misspelled and also wrong, since the method builds a Measurement, not a language. It should get a name that says what it does, so the parser is easier to read and maintain.

MeasurementParser walks the pull-parser events until it reaches the closing "measurements" tag. Each time it sees a "measurement" start tag, it passes the parser to a private helper and adds the returned Measurement to the list. The helper reads the id and description attributes, and description may be null. Its name, parseLangauge, is a misspelling and also refers to a language, probably left over from similar parsing code elsewhere. Anyone reading the loop gets the wrong idea of what is being parsed. I'm renaming it to parseMeasurementElement, which matches the element name it handles.

The method is private, so the only caller inside this class is the loop, and I update that call at the same time. No other files change, but I still need to check whether related parsers carry the same misspelled name. Parsing behaviour stays the same, so the existing tests should pass unchanged. A useful test feeds in a few "measurement" elements, one of them without a description, and checks the ids and that the description comes back null.